In DSerializeFifo, writing an empty or null string with writeBytes puts nothing in the fifo, not even a length. Reading it back with readLine then takes the next field's bytes as the length and corrupts everything after it. An empty string should come back as "" and leave the following fields in place.

Right now writeBytes returns early for null or a string of length below 1, so it writes neither the four-byte big-endian length nor any bytes. readLine always reads an int and passes it to get. An empty string therefore leaves no mark in the stream, and the matching readLine pulls the next field's length prefix as this string's length. Skipping the readLine on the read side is not an option, because the reader cannot tell that anything was skipped. The write side has to produce a record. I turn null into "" and let the normal path write length 0 with no bytes. In readLine I return "" when the length is 0 rather than relying on get(0). A negative length still goes straight to get, and this change leaves that as it is.

Null and empty now both read back as "", so the difference between them is lost. Any message writer that relied on the old skip, or wrote its own zero marker, probably needs a look. A test should write "" followed by "after" and check that readLine returns "" and then "after". It should also check that a full object round trip followed by a string still lines up.